Keyword checks on CSS values, such as whether border-top-style or border-bottom-style is 'none', should succeed only when the declared value is exactly that one keyword. A looser match can misjudge whether a border exists and give wrong vertical box sizes.

In VerticalBoxSizeRule, a top or bottom border width is added only when the matching style rule exists and its value does not "match" CssValue.none. A missing style rule means no border. The trouble is that matches probably compares more loosely than a plain keyword test. A value made of several parts, or one that only partly resembles 'none', could be read as 'none', and the border width would then be silently dropped. The same keyword tests appear in BorderCollapseRule, MarginCollapser, BlockElements, FontApplier, TextAlignApplier, AutoMarginRule, DeclarationMerger and HtmlConverter, so I am switching all of them to isSingle together.

I am not tightening matches itself. Some callers still want its looser meaning, such as the extStart check in TextAlignApplier and the zeroLength checks in AutoMarginRule, so those calls stay as they are. Tests for this file should cover four cases. A border-top-style of none adds no width. A style of solid adds the computed border-top-width. A missing style rule adds nothing. A value that is not exactly the single keyword 'none' should still count the width.